Several composables build their column layout nodes through opaque static references (y0.k_2.d, y0.j_2.b, y0.j_2.f and similar, typed y0.i and y0.h_2). Nothing in those names says which one creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to read, review and change safely. I want these node setups to use Compose UI's own public node factory and setters, in this file and in the other screens that share the pattern. Rendering and recomposition behaviour must stay exactly as it is.

Both column emissions in this file follow the same sequence. Each reads the compound key hash and the current composition local map, then materializes the modifier. It touches y0.k_2.d with a getClass() call and takes a node factory from y0.j_2.b. It then starts a reusable node and either creates the node from that factory or reuses the existing one. Next it applies the column measure policy, the locals, the key hash and the materialized modifier through four setters: y0.j_2.f, e, g and d. The key hash is written only when the composer is inserting or when rememberedValue() differs from keyHash.

The trouble is that the names say nothing. The only way to tell that f sets the measure policy, e the locals, g the key hash and d the modifier is to read which value each one is paired with in the Updaters.set and emitNode calls. The types y0.i and y0.h_2 are just as unclear. Compose UI already exposes this exact set of operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their plain types are Function0 for the factory and Function2 for the setters, which are the shapes createNode and Updaters.set accept.

I could give the y0 holders better names, or wrap the whole setup in a shared helper. Both would keep a private layer between this code and the library that means the same thing as ComposeUiNode. A helper would also hide the fixed order of the node setup, which the comments elsewhere call out as important. I'd rather make the smallest change: swap each reference for the matching companion getter one for one. The getClass() touch moves to ComposeUiNode.Companion, and the rest of the sequence keeps its order.

The mapping has to be exact. Swapping two setters would still compile, because all four are Function2, but it would write the wrong value into the node. So I pair each getter with the value that already sits next to it: columnPolicy goes with the measure-policy setter, locals with the resolved-locals setter, keyHash with the composite-key-hash setter, and materialized with the modifier setter. The insert-or-differs guard around emitNode stays exactly as it is, along with its comment, so reuse still skips needless key-hash writes. emitNode itself keeps going through ComposeUtil.

This file needs the ComposeUiNode import. Function0 and Function2 are probably already imported here, but that still needs a check. The same pattern appears in the quiz result, panel and course card content, so they need the same swap and their own imports. The course card blocks have no getClass() touch and should not gain one. The quiz result block calls a different emit helper, q2.q_2.h, and that call should stay unchanged. I also need to search the rest of the project for any remaining y0.j_2 node setups so the pattern isn't left half converted.

A test should render these screens and check that the columns lay out their children with the expected padding and modifiers. That shows the modifier and measure policy land on the right node. It should also force recomposition, for example by flipping goalReached, so both the reuse path and the key-hash guard are exercised without errors. A composition-local value read inside the column would confirm that the locals setter is wired correctly.